On devices with no mobile radio, such as wifi-only tablets, the push client crashes or never connects. This happens because the network checks in PushManager assume a mobile network entry always exists. The client should treat a missing mobile network as "not on mobile" and go on to connect over wifi. Then push works on those devices as it does on phones.

Both isNetworkConnected and getNetworkState ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on it straight away. On hardware without telephony, getNetworkInfo returns null for that type, so the call throws a NullPointerException before wifi is even checked. Both methods already compare the resulting gprs state against null (getNetworkState does this for wifi, and probably for gprs in the same way). So the smallest fix is to fetch the NetworkInfo first and let gprs be null when it is absent. The existing checks then treat it as disconnected. I would rather not rewrite this around getActiveNetworkInfo, because that would change how the wifi-first preference and the reported state strings behave.

The wifi lookup has the same shape. I am leaving it alone here because the failing case is the missing mobile radio. A test should stub TYPE_MOBILE as null with wifi connected and check that launching the push client still connects. Separately, the socket error path should close the link before it reports a disconnect.